The mall sale list has several problems around filtering, searching and paging. Search text with spaces, ampersands or non-ASCII characters such as Chinese produces broken requests or wrong results. Once the last page is reached, the pull-up loading indicator can stay stuck on. If the user changes filters or refreshes while an older request is in flight, the late reply can end up mixed into the new list. Pressing back only to close the filter dropdown also wipes every filter the user chose. Searches should work for any text, paging should end cleanly, lists should reflect only the current query, and filters should survive closing the dropdown.

The request URL is built by plain string concatenation from the fields of `FlySaleFilterModel`. The ID fields are numeric-like values and are fine as they are, but `SearchText` is whatever the user typed, and it goes into the query string raw. An `&` or `=` in it splits the query into bogus parameters, `#` cuts it off, and spaces or Chinese characters depend on how the HTTP layer handles them. I'll wrap only that value in `Uri.encode`, which is why `android.net.Uri` needs importing. Encoding the whole URL would also escape the separators, so it is the wrong move. One thing still needs a look: if `SearchText` can be null, the current code sends the literal "null", and I'm not sure `Uri.encode` keeps that behaviour.

In the handler, message 2 with a non-zero `yema` is probably the "no more pages" case. It hides the progress bar, shows `image_end` and hides `tv_more`, but it never tells `mSwipeRefreshLayout` that loading has finished. The load-more state therefore stays set, which likely blocks or confuses the next pull-up gesture. I'll add `setLoading(false)` there, next to the other view changes. The other branches that already reset loading I'll leave as they are.

Stale responses are the trickiest part. `OkHttpClientManager.getAsyn` calls back whenever the server replies. Suppose a refresh or filter change starts a new request and resets the list state before an older page comes back. The old `onResponse` still parses and appends its items, so the user sees results from a query they have already left. I could add a request counter or cancel in-flight calls by tag. But the code already seems to swap out the `lists` field when it starts over. That last point is an inference, so I need to confirm that refresh and filter paths assign a new list rather than calling `clear()`, because clearing would defeat this check. Given that, I can capture the current `lists` reference in a final local before sending. In `onResponse`, I'll return early if the field no longer points at the same object. Load-more appends to the same instance, so it is not treated as stale. I'm leaving `onError` alone, since hiding `rl_loading` is harmless even for an old request.

The back-press handler calls `FlySaleFilterModel.clearData()` unconditionally. When the dropdown is open, back is supposed to close it via `resetAllStatus()` and keep the user on the screen. But the shared static filter state is wiped anyway, so the next fetch silently drops every filter the user picked. I'll move the clear into the branch that actually leaves, after `super.onBackPressed()`. That is still fine, because finishing the activity does not stop the method from running. The comment above it needs updating to say the state is cleared only when leaving.

Edge cases to watch: a search containing only spaces, which becomes `%20` and should reach the server correctly; an empty search, which encodes to an empty string; and a response that arrives after the activity finishes. The reference check does not cover that last one, and it behaves as it does today.

For tests I'd pin down the following. A search term with `&`, spaces and Chinese text produces a single, correctly encoded `SearchText` parameter. Reaching the final page clears the loading flag, so another pull-up works. A delayed response from a superseded request leaves the new list untouched. Pressing back with the filter open keeps the `FlySaleFilterModel` values, and pressing it with the filter closed clears them.